The shared click listener that routes clicks by id to many screens and dialogs no longer matches the classes it calls into, so the module does not build. It still reads plain fields and constants that those classes now expose only through accessors or under other names, and it expects callback types they no longer use. It also still has branches for the player track selector and the material comment dialog, which are no longer meant to be routed through this listener. Bring the listener back in line so the module builds and every remaining click behaves exactly as before.

Right now `onClick` switches on `clickId` and casts `target` to a different class for each case. Many branches read a constant off the target class (`DEFAULT_STATE`, `INITIAL_TYPE`, `DEFAULT_INDEX`, `DEFAULT_TAB`, `DEFAULT_CODE`, `ZERO_VALUE`, `DEFAULT_MODE`, `DEFAULT_FLAG`) only to store it in an unused local. Several branches also reach straight into fields such as `needsRefresh`, `isUploading`, `linkAdapter`, `onRefreshCallback` and `onSubmitListener`. Case 0 drives `StyledPlayerControlView` through its holder's adapter position. Case 18 resets paging and restyles the tabs of `MaterialCommentDialog`.

The cause is drift. The target classes now expose state through accessors: `getNeedsRefresh`/`setNeedsRefresh`, `isUploading()`, `getLinkAdapter()`, `getOnRefreshCallback()` and `getOnSubmitListener()`. The two callbacks are typed `Function0<Unit>`. The static each class offers is named `$stable`; that name is unclear to me, but it is what the classes provide. Some members are named differently too. The community editor binding is `mBinding` with an `etContent` field, and the panel method is `toggleEmojiPanel`. The fragment in case 14 uses `bgImageView` and `textView14`. The daily-task reporter is `trackDailyTaskClick`. Case 20 targets `GroupManageSheetFragment`. I switch every reference to the current names and keep the logic around them identical. The refresh-then-finish flow, the upload guard, the six-row limit on links, the optional callbacks and the dismissals all stay the same.

I could add shims on the target classes with the old field names instead. That would spread compatibility cruft across many classes to suit one listener, and the same drift shows up in the sibling dispatchers. `ViewClickListener`, `ClickDispatcher5` and `DispatchClickListener2` already need the same accessor and `$stable` updates. Updating the callers keeps one source of truth for the names.

For cases 0 and 18, I drop the branches outright rather than port them. The player-control and comment-dialog logic belongs with those components. The matching player branch also comes out of `ClickDispatcher5`, and the other dispatchers drop their `MaterialCommentDialog` imports. Together with the branches, the `StyledPlayerControlView` import and the `adapterPosition` local go, and I add the `Function0` import. The edge case that worries me is that after this change, ids 0 and 18 fall to the default branch, which casts `target` to `EditorVoteTypeDialog`. If any caller still builds this listener with id 0 or 18, the click would throw instead of doing nothing. I still need to search the constructors of this listener to confirm nobody passes those ids. The header comment saying values 0 to 24 each have their own branch also needs a look, since it would no longer be accurate.

Null handling should come out the same. In case 19, the `Function0` callback is invoked only when it is non-null, and the dialog still dismisses allowing state loss. Case 21 likewise does nothing without a listener. Case 23 still throws the uninitialized-binding error naming `mBinding` before it requests focus. Case 10 still treats a null adapter as zero rows.

Tests should check the behaviour, not the names. In case 5, the result code 1100 is set and the refresh flag is cleared only when a refresh was pending, and the activity finishes either way. In case 6, the game picker opens only when `isUploading()` is false and an adapter exists. The case 10 button hides after the sixth link row. Cases 19 and 21 must tolerate null callbacks. Case 14 must toggle between masked and real name. A build of the module is the first check that all renamed members resolve.